The live-shopping test for products that went live checks titles and wishlisting, but not what each product row offers to do. Each row should be confirmed to offer "Buy now", so a change in that action is caught alongside the wishlist behaviour.

Today the test turns on the wishlist and opens the live screen with two featured products. It taps llProducts and checks that the list has two rows and that the first is "Linen shirt". It then wishlists that shirt and checks both WishlistStore and the backend's wishlist route for "7001". Nothing checks the row's action control, tvAddCartOrBuyNow. That control probably switches between add-to-cart and buy-now wording. Buy now is also the path into checkout, which now asks a signed-out shopper to sign in first.

I add one assertion on the shirt row, right after the title check. I compare against app.getString(R.string.str_buy_now) instead of a literal, so the test follows the string resource rather than one wording. I also rename the test so the name states both behaviours it now covers. The wishlist steps, and the take-back that follows them, stay as they are.